ItemJoinedGroup reaches its layout and string resources through type aliases, LayoutResources and StringResources, that import R.layout and R.string from the com.garlano package under other names. Readers have to trace the aliases back to see which resources are meant. The aliases should go away in favour of the standard R.layout and R.string references. Inflating the view and showing the countdown and time-out texts should behave exactly as they do now.

Right now the view inflates item_group_buy_is_joining through the LayoutResources alias. The countdown's onTick fills tvDeadline from time_remain through StringResources. Both the timer's onFinish and the branch that has no remaining time show group_buy_time_out, also through StringResources. The aliases change nothing at runtime. They only rename the generated resource classes, so the file reads differently from ordinary Android code, and a search for R.string.group_buy_time_out misses these uses.

I'll remove the two alias imports and write R.layout and R.string directly at each of the four use sites. I'm leaving the other imports alone, including StyleResources and DrawableResources. They may be aliases of the same kind, but they can wait for a separate cleanup so this change stays small. The file gets no new import for R. That works only if this class's package is the one R is generated in, or if R is already visible some other way, so I need to check the package declaration. If R isn't resolvable, the file won't compile, and I'd have to add an explicit import of com.garlano.R.

Behaviour doesn't change. The 15_000 millisecond threshold for the colour switch stays, and onTimeOut still runs in both time-out paths. The important test is compilation. A quick UI check should then show the deadline label formatting time_remain while the timer runs and switching to group_buy_time_out when it ends. Other files probably get the same treatment at the same time.